In the interstitial ad method of WebActivity, the local variable holding the ad loader is misspelled as "Intersititial". This makes the code harder to read and search. I want it spelled correctly, with the method behaving exactly as it does now.

Right now showad_Interstitial stores the result of QUAD.getQuadIntersititialAdLoader in a local called quadIntersititialAdLoader. It then checks that local for null and calls loadAds on it. The misspelling in the local name probably got copied from the SDK factory method. The local is ours to name, so I'll rename it to quadInterstitialAdLoader in its declaration, the null check and the loadAds call.

I won't touch getQuadIntersititialAdLoader itself. That name belongs to the QUAD SDK and has to be called as spelled, so "fixing" it would break compilation. The variable is local to this one method, so nothing outside it refers to it, and the null guard and listener callbacks stay as they are. A similar naming cleanup in SplashActivity renames is_click to openMainOnTimeout, but that is independent. No test is really needed beyond confirming it compiles, and that a null loader still makes no request.